The SDK's registered lifecycle service is never told about the game activity. The bootstrap hooks for activity start, resume and pause only log a debug line, so the stats plugins behind that service never see the activity created, resumed or paused. Each of these moments should reach the service, so the plugins can track sessions. A build with no service registered must keep running as it does now.

Right now SdkBootstrap's hooks do almost nothing beyond logging. onActivityStartHook stores the activity on SdkManager, logs "create" and opens the privacy gate. onActivityPreCreate only logs "resume", and dispatchActivityDestroyed only logs "pause". Their names don't match what they log, which is unclear, but the log text shows which lifecycle moment each one stands for. I'll follow the log text: the start hook forwards onActivityCreated, the pre-create hook forwards onActivityResumed, and the destroyed hook forwards onActivityPaused. Each passes the same activity it was given. In the start hook the call goes after the SdkManager assignment and before showPrivacyGate, so a listener that reads the activity through SdkManager finds it already set.

The service comes from ServiceRegistry.downloadEventListener, a static field. That field can be null when no provider registers a DownloadEventListener, so each hook checks for null before calling it rather than letting the bootstrap throw. The application class also has to attach and init the same listener in onCreate, after SdkManager.init, so the plugins are ready before the first activity arrives. A test should check three things: the listener receives created, resumed and paused with the matching activity; created arrives before the privacy gate opens; and a null listener leaves all three hooks working.